GifView does not react to visibility changes. When the view is hidden, the running GIF task is never stopped, and when it is shown again, playback does not restart. Each change only logs an exception. The animation should pause while hidden and resume when visible.

The current onVisibilityChanged looks up the parent implementation by reflection with getSuperclass().getMethod. getMethod only returns public methods, and onVisibilityChanged is probably protected in View, so the lookup likely throws NoSuchMethodException. Even if a method were found, invoke passes superMethod itself where the View argument belongs. Also, reflective invoke dispatches virtually, so it would call this override again. Whatever fails, the catch block logs it and swallows it. The code after it never runs: it should call setGifOptions(gifOptions) when isShown(), or otherwise set task.stopped under the task lock. So the animation is never paused or resumed.

The fix is a plain super.onVisibilityChanged(changedView, visibility) call, with the same branching after it, and the unused Method import dropped. I keep the try/catch so a visibility change still never throws to the caller. A test should check two things: hiding the view sets task.stopped, and showing it again calls setGifOptions, with no exception logged in either case.